The party tests for the master's seat-application review (L03) drive the view model directly. They never open the party, reach the applications through the screen, or press 同意/拒绝 in a listed row, so a broken entry point or wrong wiring in the sheet would still pass. Several tests also click views by resource id instead of by the text a user sees.

The review test should go the way a master does: open the party's users from the room count, switch to the 申请 section, agree to one applicant and reject another. The tests should check the requests that go out.

The L03 test, adminReviewsSeatApplications, currently builds a PartyLinkAppliesViewModel by hand and sets liveId to "g1". It queues a reply for the applied list, calls refresh, and checks items.size and applyCount. Then it calls agreeApply and rejectApply directly and asserts on inviteResult and ticketResult. That proves the view model talks to /v1/api/link_chat/applied, /invite and /ignore correctly. It proves nothing about whether a master can reach that list or whether the buttons in a row call the right methods with the right ticket. The gap is coverage of the UI path, not a known bug in the view model.

I want the test to start from the party fragment. It uses the existing openParty(master = true) helper, clicks R.id.roomcount, and idles the main looper so the sheet dialog is up. The applied list is answered with answer(...) keyed by path rather than a queued reply(), because the screen fires its own requests in an order I don't want to depend on. Each entry gets a guest_info with a uid and nickname, Bo for t1 and Cy for t2, so rows can be found by a name a user would read. Once the reply is in, the sheet should show "申请2人", and the group_id on the sent request should be "g1".

The 申请2人 label is probably not itself clickable. It is likely a tab or a text inside a larger touch target, so performClick on the TextView could miss. For this I use the new AppTestEnv.tap helper, which dispatches a real down/up touch at the centre of the shown view with that text. That lets whichever ancestor owns the touch handle it, the way a finger does. For the row buttons I keep AppTestEnv.click, scoped to one row. A local row(name) walks the sheet for views whose parent is a RecyclerView and picks the one containing the given name. That matters because both rows carry 同意 and 拒绝, and clicking the first match in the whole sheet would hit the wrong ticket.

After agreeing on Bo, I wait until an /invite request has been sent and check that ticket.ticket_id in its body is "t1". After rejecting Cy, I check that /ignore carries ticket_id "t2". With the view model no longer used, its import goes away. The Either-based asserts on inviteResult and ticketResult drop too, since the observable outcome is now the request itself.

The neighbouring mini-card test gets a small addition and a small change. It should also assert that badge_text, the card's 邀请上麦, is VISIBLE, because the party handles that action. The kick confirmation cast the dialog to CustomDialogNew to reach confirmButton, which ties the test to a dialog class. It should click "确定" on the dialog's decor view instead. The same move from ids to visible text runs through the other suites: 立即更新, 确定, 接受 and 开始直播, and 三人房 by tap on a phone-sized config. I probably need to check that those labels are unique within their dialogs.

What the test should pin down is that the list is fetched for the party's group, that its count reads 申请2人, and that each row's buttons act on that row's own ticket.